The login screen has fallen out of step with the shared code it depends on. The account manager, application services and data store, device and window helpers, the Huawei and Dushulang routers, the dialog builder, the base fragment and the two third-party login view models all now use different names or packages, so the login activity no longer builds. Please bring it back in line with the current APIs without changing what users see. Already-logged-in users should still be turned away, WeChat, Huawei and Dushulang login should work as before, and the last-login record should still be saved.

Right now the login activity calls a set of names that the rest of the project no longer offers. It reads the current account through AccountManager.getCurrentAccount() and saves the last login through getStore().put(...). It checks login state via getAppServiceManager() and calls WindowUtils.setup in onCreate. It asks BloomHelper.instance.isSupported() before it sets up Huawei login, reaches the Dushulang router through Holder.router, and checks for WeChat with DeviceUtil.isAppInstalled. The inner fragment overrides getLayoutId2(). The feedback dialog is built with setPositiveText and setNegativeText, and it sets cancel-on-touch-outside on the builder. The neighbouring classes I am touching are moving the same way: getAccount(), getDataStore().getObject(...), getServiceManager(), and an overridden getLayoutId(). So the cause is plain. The shared APIs were renamed, and this activity still uses the old names.

I will do a direct rename and keep the logic as it is. I considered adding shims with the old names on the shared classes. That would keep the build green, but it would leave two spellings of the same thing. Every other caller is moving to the new names anyway, so shims would only delay the work. Each call here maps to one obvious replacement. getServiceManager().getAccountService().hasLogin() takes over the early finish, and BloomHelper.INSTANCE.isBloomSupported() takes over the Huawei gate. Holder.INSTANCE replaces Holder.router in both the availability check and requestUserInfo. isPackageInstalled("com.tencent.mm") does the WeChat check, and handleHuaweiActivityResult gives the Huawei model first pick in onActivityResult.

The two view models need care, because both classes are named ThirdPartyLoginViewModel. The Huawei one becomes the imported type from com.ximalaya.ting.kid.login. The WeChat one stays fully qualified, but now under com.ximalaya.ting.kid.account.phonelogin. I have to swap both the field type and the ViewModelProviders.get class literal. If I mix them up, the code might still compile if the method names overlap, and Huawei results would go to the wrong model. So I will check each package against the calls made on it.

Some renames are more than a change of spelling. setCanceledOnTouchOutside(false) no longer belongs on the builder, so I call it on the built dialog before setCallback. The dialog must still refuse outside taps, and setCancelable(false) stays on the builder. VoicePlayUtils.createPlayer becomes playCachedVoice. The new name suggests the voice may now play at once rather than just preparing a player. I need to look at how voicePlayer is used afterwards, so the login hint is not played twice or at the wrong moment. Storing LoginInfo moves to getDataStore().putObject with the same "last_login_info" key. The key has to stay the same, or any reader of the last login info will find nothing.

Other files have to move too. The inner fragment's override must become getLayoutId() so it still overrides the base method and still returns R.layout.fragment_empty. If it does not override, the @Override annotation would stop the build. Callers of saveLoginInfo keep their signature, so they are not affected.

For testing, the first check is that the app builds. Beyond that, a test should pin down a few behaviours. A logged-in user opening the activity sees the toast and the activity finishes. The WeChat button appears only when com.tencent.mm is installed. A Huawei activity result is consumed before the YxpLogin SDK sees it. The feedback dialog cannot be dismissed by an outside tap. After a login, saveLoginInfo writes uid, VIP state, nickname and avatar under "last_login_info" in the data store.